The innings-start and toss tests wait for the next screen, the player list and a pick's dialog to close using a different helper from the one the scoring tests use, and even mix the two inside a single test. These waits should all behave the same way, like the scoring tests, so that the tests are predictable, consistent and easier to read.

Right now `pick` in StartInningsJobTest waits with `StandIn.await` for the player dialog to show and fill its RecyclerView with more than `row` children, then waits again for the dialog to close. The flip test also uses it to wait for DashboardActivity to be started. TossJobTest does the same, except for one wait that already calls `com.drareren.crickslab.Umpire.Activities.ScoringJobTest.await` by its full name. So two waiting helpers sit side by side. Elsewhere, a test that uses `StandIn.await` idles the main looper inside its own condition. That suggests `StandIn.await` probably does not run posted UI work by itself, while the scoring helper probably does; I still need to look at both to be sure. Dialog display, list binding and activity starts all depend on main-looper work.

I'll statically import `ScoringJobTest.await` and use it for every wait in both tests. That is a cleaner fix than copying looper idling into each condition lambda. It also makes the fully qualified call in TossJobTest collapse to plain `await`. The conditions stay the same. The tests should keep pinning that the flip leads to DashboardActivity, that the toss leads to StartFirstInningActivity, and that the picked player shows, for example "Ali" in the striker field.